The view-binding class for the charge protection screen fills its fields through a helper class imported as `b.a.f`, calling methods named `c` and `a`. The names say nothing, and `a` is used for two different jobs. Anyone reading or fixing these bindings has to guess what each call does. The sibling binding classes for other screens have the same problem. The bindings should use the binding library's own helpers under their descriptive names, so each lookup says what it does. The bound views, error messages and click handling should stay exactly as they are today.

Right now the constructor of `ChargeProtectionActivity_ViewBinding` fills every view field with calls into `f`, a class whose name is unclear. Three call forms appear. The first is `f.c(source, id, description, Class)`, used for plain typed fields such as `mImgBack`, `mRecyclerView` and `mChargeFragmentRoot`. The second is a three-argument `f.a(source, id, description)` that fetches the `lay_back` view. The third is a four-argument `f.a(view, id, description, Class)` that turns that fetched view into the `RelativeLayout` stored in `mLayBack`. After that, `layBackView` keeps the view and a `ChargeProtectionClickListener` is attached to it.

The problem is readability. The overloaded `a` is worst: one form looks up a required view, and the other only casts a view that was already found. A reader can't tell the two apart without opening `f`. The class already imports `butterknife.Unbinder`, so the binding library is a dependency here. That library has helpers whose names say what they do. I map `f.c` to `Utils.findRequiredViewAsType`, the three-argument `f.a` to `Utils.findRequiredView`, and the four-argument `f.a` to `Utils.castView`, then swap the import. Before I commit to that mapping I still need to confirm that each `f` method really behaves like its counterpart, meaning the same null check and the same cast failure, so the mapping is exact and not just plausible.

There are other options. I could keep `f` and add comments to every call, but the call sites would stay opaque and the comments could drift out of date. I could also inline `findViewById` with casts, but that loses the required-view check and the description-based error messages. Using the library helpers is the smallest change that keeps the same behaviour and makes the names readable.

Some things must not move. Every description string, such as "field 'mLayBack' and method 'onViewClicked'", stays exactly the same, because those strings end up in the error message when a view is missing or has the wrong type. The order of lookups stays the same too. `lay_back` is still fetched once and reused for the cast, for `layBackView` and for the click listener, so unbinding can still detach the listener from the same view. Only the call names and the import change.

The other binding classes need the same edit or the codebase will mix both styles. That covers `AboutActivity_ViewBinding`, `ChargeDetailsActivity_ViewBinding`, `SettingFragment_ViewBinding` and `CoolingSnowActivity_ViewBinding`. `SettingFragment` has a case this class lacks: the untyped divider fields `mDivider7` and `mDivider6` use the three-argument form on its own, which maps to `findRequiredView` with no cast. Once every binding is converted, I also need to search the project for other uses of `f`. If nothing else uses it, it could probably be removed, but that needs a look.

For tests, I would inflate the charge protection layout, bind it, and check that every field is non-null and of the declared type. A click on `lay_back` should still reach `onViewClicked`. Binding against a layout with a view missing should still fail, and the message should include the same description text. A view of the wrong type should also still fail. After `unbind`, the click listener on `layBackView` should be gone.